The curves clamping test doesn't really show that out-of-range spline values get clipped. It only checks that every LUT entry falls in 0–255. We want it to pin down a case where the spline overshoots in both directions, so that the expected results at known points are stated exactly.

Right now the test sets channel B to a zigzag of points (0,0), (120,255), (135,0), (255,255) and loops over the LUT, asserting only that each value lies between 0 and 255. That passes if clamping works. It would also pass for any lookup that happens to stay in range, and it never names where the overshoot happens or what the clipped value should be.

I'll use a more readable shape instead: flat at 0 from 0 to 100, a steep rise to 255 at 150, then flat to 255. A smooth spline through those points should probably dip below 0 inside the first flat part and rise above 255 just after the climb. So I assert exact values: l[70] equals 0 and l[180] equals 255, each sitting in one of the two overshoot zones. I reuse the existing `l` variable, add a short comment explaining the shape, and leave the earlier R-channel assertions unchanged.